Pressing mute on the remote sometimes has no visible effect. The device mutes on the key press and then unmutes on the key release, so one press leaves audio unchanged. A single mute press should toggle mute exactly once, on both Fire TV and non-Fire TV paths.

Today `dispatchKey` in `VolumeController` forwards every `KeyActionRequest` unchanged. On Fire TV it goes to `handleKey`, and on other devices it takes the other branch. Volume up and down probably act on each event without harm. Mute is a toggle, though, so treating both the down and the up as a mute action reverses the first toggle. The simplest fix is to drop the mute key's `KeyAction.KEYUP` at the top of `dispatchKey`, before the Fire TV branch, so both paths behave the same. I considered filtering inside `handleKey` or the keyboard sender instead. That would split the rule across paths and leave one path easy to miss.

A request of null has to fall through as before, so I check for it before reading `getAction()`. Volume up and down releases must still be dispatched, because the check is limited to `KEYCODE_VOLUME_MUTE`. I still need to confirm whether the other path needs a matching up event for the press to register. A test should show that a mute down followed by a mute up triggers exactly one toggle, and that releases for volume up and down still pass through.